The shared factory method for the coloured pill buttons (Continue, OK, Buy, Sign In and others) has a name that suggests an image button, but it builds a styled text pill. Callers should use a name that says what it actually builds, so the factory is easier to read and use correctly.

Right now this row, and many dialogs and screens, build their pill buttons through WidgetFactory.imagePillButton(skin, text, StandardButtonStyle). In ItemsScreen the result goes straight into a TextButton, and every caller passes a UiResources text label plus a colour style (GREEN, or BLUE for the end-expedition button). So the "image" in the name is misleading: what callers get is a text pill whose look comes from the style. I'm renaming the factory method to pillButtonStyled. I'm not adding it as a wrapper next to the old name, because two names for one builder would keep the confusion alive.

Since this is a rename, every call site has to move in the same change or the build breaks. That includes this difficulty-resume branch, the victory and rewards dialogs, the sign-in panels, the shop and sell dialogs, the forge row, and the other files that use it. The arguments, listeners and padding at each site stay exactly as they are, so behaviour and appearance should not change. A test should check that the factory still returns a TextButton with the given label and the requested colour style, for both GREEN and BLUE.